Radio button sizes and colour defaults can only be reached through an extra `.instance` hop, as in `RadioButtonSizes.instance.dotPadding` or `RadioButtonDefaults.instance.fromToken(token)`. This is noisy at every call site, including public default parameters. We want `RadioButtonSizes` and `RadioButtonDefaults` to be used directly as shared singletons, with sizes and colours unchanged.

Right now `ZalrezoRadioButton` takes its `padding` default from `RadioButtonSizes.instance.dotPadding`. It binds `sizes` to `RadioButtonSizes.instance` and gets `colors` from `RadioButtonDefaults.instance.fromToken(token)`. The private `drawRadioIndicator` reads `strokeWidth` and `outerSize` through the same `instance` accessor to work out the stroke width and the ring radius. Both holders probably exist only to be used as one shared instance, so the accessor is ceremony. I plan to make them plain singletons in their own files and then reference their members directly. I could keep a deprecated `instance` property as a bridge, but that would leave two ways to do the same thing. These are internal design tokens, so I'd rather move every caller over at once.

That means every call site has to change in the same step. Besides this file, the extended radio button group uses `RadioButtonSizes.instance` for its `strokeWidth` default and for the `gapSmall` spacers. Other users probably exist and still need a search. The values themselves should stay the same, so a test should check three things: the default `padding` still equals `dotPadding`, `fromToken(PRIMARY)` returns the same colours, and the drawn ring still uses `outerSize / 2` pulled in by half the stroke width.